The measurement detail screen hard-codes the centimetre-to-inch factor 2.54 in many places: every field in the bulk inch conversion and the single-value cm-to-inch helper. It also opens its activity preferences with a bare 0 as the mode, which needs a comment to explain it. Scattered magic values are easy to mistype and hard to audit when one copy drifts. The factor should be defined once and the preference mode should read as what it is. Converted values, the unit switch and the measure-popup behaviour must stay exactly as they are for users.

The fragment converts between centimetres and inches by dividing by the literal 2.54. convertAllSizeInInch does this twelve times, once each for head, collar, chest, bust, waist, sleeve, hips, height, thigh, legs, feet and inseam. It toggles isModified around the updates, sets size to Size.INCH and calls loadMeasures. convertCmToInch divides by the same literal. The code works, but the factor appears thirteen times. A future edit could change one copy and miss the others, and a reader has to recognise 2.54 to see that these lines do one job.

I want one named value for the factor, ONE_INCH_IN_CM, used at every division site. The name follows the direction of the quantity: an inch is 2.54 cm, so dividing a centimetre value by it gives inches. This change adds no lines before the last edited site, so the constant probably already exists in this class further down or is reachable from it. I still need to check that it resolves in this scope, that it is a double equal to 2.54 and not a float or a rounded value, and that it is not declared twice. If it does not exist, I have to declare it as a private static final double in this fragment.

The code suggests a different route: route the twelve field updates in convertAllSizeInInch through convertCmToInch, or loop over measureItems. That would remove more repetition, but it changes the method's structure. It would also make me reason about which keys measureItems holds and in what order, and a change in iteration order could matter if some value depends on another. Keeping each line as it is and swapping only the divisor keeps the diff mechanical and the behaviour obviously unchanged. The same applies to the inch-to-cm direction. If that path multiplies by a literal 2.54 elsewhere in the file, it should probably use the same name. That needs a look so the file does not end up half-converted.

For preferences, getActivity().getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). MODE_PRIVATE is 0, so the same per-activity file opens in the same mode. The comment's first clause existed only to explain the zero, so I drop it. I keep the part saying the flag is stored per activity, because that is still true and not obvious. This needs android.content.Context imported in the file. I must confirm the import is present, since I have no hunk that adds it. The SHOULD_SHOW_MEASURE_POPUP lookup and its default of true stay the same.

On edge cases, the only risk is numeric. If ONE_INCH_IN_CM were declared as a float, or as an int holding 2 or 3, the division would silently change results or lose precision. Confirming it is a double 2.54 is the key check. Zero and very large measurements behave exactly as before with a double divisor. getActivity() being null when the fragment is detached is unaffected; this refactor neither creates nor fixes that.

A test should pin the numbers: for a known centimetre value in each of the twelve measure items, convertAllSizeInInch should produce the value divided by 2.54. size should end as Size.INCH. convertCmToInch(2.54) should return 1.0, and convertCmToInch(0) should return 0. A second check should confirm that the measure popup flag still reads and writes the same preference key in the activity-scoped file, so users who dismissed it do not see it again.